Decoding an XOR-masked string in GSSManagerImpl fails when the string is empty. The loop always touches the first character, so an empty input indexes past the end of its array and throws instead of returning "". Empty input should simply come back empty.

Today xorText in GSSManagerImpl runs a do-while. It XORs chars[ctr] with a key chosen by ctr % 5, increments ctr, and only then tests ctr < len. For a zero-length string the body still runs once and reads chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException, and the comment says this first-character behaviour is intended. The same helper appears across the package, and the provider class calls xorText(""), so an empty input is a real case and not a hypothetical one.

The fix is to move the test to the top: a plain while (ctr < len) with the same body and the same switch on ctr % 5. Non-empty strings decode exactly as before, because the per-index keys do not change. The empty case returns new String(chars), which is "". The comment also has to drop its claim about the first character. The copies in GSSNameImpl, IBMJGSSProvider, the credentials caches, the property actions and the Krb classes need the same correction: some use do-while, others use i<len || i==0 in a for loop. A test should check that an empty string comes back as "" without throwing, and that a non-empty input gives the same result as before.